The search screens no longer build. The view model, the gas-station model and the charging-plug bottom sheet they use are being moved to Kotlin, so they now expose plain properties instead of getter and setter methods. The gas-station search fragment still calls the old methods and relies on a loosely typed findViewById result. It should compile against the new APIs and behave exactly as before: restoring the saved location, routing charging stations, picking plugs, and showing the location token.

Right now the fragment restores the saved location through binding.viewModel?.setStart(...). It decides between the charging-station and gas-station detail screens with gasStation.isEChargingStation(), and it wires the plug sheet with setCallback(this@GasStationSearchFragment). Once those classes expose Kotlin properties, these calls no longer resolve. The fix here is mechanical: assign start, read isEChargingStation as a property, and assign callback inside the apply block. The same pattern shows up in the lawyer search, start map and mobility planner fragments, so the call sites across those screens move together. Any remaining callers in unshown files still need a look.

The current-location token fails for a different reason. The result of findViewById for etCurrentLocationToken is probably now treated as nullable, so textView.text no longer compiles. I could use a safe call, as the start map does when it only hides tvPrice. But the token layout is ours and always contains that view, and its text is read right away and prefixed with the pin emoji. A missing view here would be a layout bug, so I assert non-null and let it fail loudly rather than quietly showing an empty token.

The saved-state guard stays as it is. containsKey ?: false covers a null bundle, and the getString fallback to an empty string still applies. Tests should check four things: a bundle with "location" sets the view model's start; an electric station opens ChargingStationDetailFragment with argGasStation and argFuelType; the plug sheet reports back to the fragment; and on tablets the token shows the pin plus mobility_planner_location.